The software settings screen's tests don't cover two user-facing behaviours. First, a user can change the network quality setting more than once in a row, and the label must show the latest choice (for example 普清) each time, not get stuck on an earlier one. Second, a user who isn't signed in sees the bottom button as the account-login prompt, not "log out", and tapping it should take them to the sign-in screen. We want a test that covers both paths so regressions are caught.

The settings test class already opens SoftwareSettingActivity through its helpers and checks things like the logout call making the token invalid on the server. Nothing yet exercises the quality picker through several consecutive choices, or the state where no user is signed in. In that state btn_login_out should read user_login_account_login, and a click should start LoginActivity instead of logging out. I want a test that goes through the screen the way a user reaches it, so I start from AppUiHelper.toSoftwareSettingActivity called on a plain Robolectric Activity, then use the existing open helper to get the settings activity.

For quality, I click rl_settings_net_quality and then pick an option in the latest ShadowDialog, cycling btn_option_two, btn_option_one, btn_option_two. Ending back on option two checks that the dialog and label still respond after the value has already changed twice. That rules out cases where a third pick doesn't stick or the dialog keeps stale state. I assert tv_settings_net_quality reads 普清. I'm inferring that option two maps to that text, so the mapping still needs a look in the activity.

For the sign-in path, I assert the button text against the string resource, not a literal, so a localisation change doesn't break the test. Then I click it and use the existing started helper to check that LoginActivity was launched. This test probably depends on no user being saved in UserDao at that point, so I need to confirm test order or setup leaves nobody signed in. The test file needs new imports for Activity, Robolectric, LoginActivity and AppUiHelper; no production code changes.